The team-list tests finish while background work they started, such as requests or UI callbacks, may still be pending. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should end only once that work has settled.

Today TeamListTest only has a @Before that launches ActivityTeamListing and waits until both teams show and the stub backend has a push registration and a sign-in for "1001". Nothing happens after each test. Whatever the activity queued in that test, probably network callbacks or looper tasks, is left running. It can land in the next test's setup or assertions. The cause is probably shared static or stub state that lives from one test to the next.

I'll add an @After that calls Host.settle(), and the other test classes get the same hook. I'd rather put the drain in teardown than add more waitFor calls inside each test, because every test then ends the same way. A test also can't forget it. I can't tell exactly what settle drains without reading Host, so that still needs a look. A good check is to run the suite in different orders and see the same results each time.